The driver's profile screen (UserInfoActivity) has no tests. We want Robolectric tests for it: changing the avatar from the album or the camera, changing the nickname, and changing the phone number. A new avatar is chosen through the same photo dialog, camera, album and permission prompt that the driver-auth tests already drive. Today that machinery lives as private helpers inside the driver-auth test, so the profile test would have to copy it. Both test classes should drive photos the same way, so a fix to that flow happens in one place. The driver-auth tests must keep behaving exactly as they do now.

DriverAuthActivityTest has private static helpers for everything involving pictures. installCamera creates one temp "external-storage" directory for the whole run, points ShadowEnvironment's external and public storage at it, and registers a fake camera activity that handles ACTION_IMAGE_CAPTURE. choose taps a slot, clicks the chosen option in the photo dialog, and the first time also grants the CAMERA permission request that the system screen would show. It then returns the next started activity for result. dialog finds the showing DialogFragment. jpeg draws a solid-colour bitmap and compresses it. file writes bytes to a temp file in the cache directory. All of these but jpeg take DriverAuthActivity, or plain Activity, even though nothing in them depends on that class.

The profile screen opens the same photo dialog to pick an avatar, so its test needs every one of these helpers. Copying them into a second test class would give two versions of the permission handshake and of the FileProvider storage setup to maintain. The storage setup in particular relies on a single shared root for the run, because FileProvider keeps the first root it reads. Two separate static roots in two test classes could disagree within one run. That is the strongest reason to have exactly one owner of the `external` path.

I'm moving the helpers into a shared test utility, Pictures, in the com.qualanex.xlty.driver test package next to TestServer and Views. I considered making the profile test extend DriverAuthActivityTest, or widening the helpers to package-private. Both would tie an unrelated screen's tests to the auth test class, so a utility class with no state beyond the storage path is cleaner. The helpers now take FragmentActivity instead of DriverAuthActivity, since all they use is the support fragment manager and the shadow activity.

One subtlety: the old choose tapped the slot through the auth test's local click, which also idles the main looper. The shared version can't call that, so it performs the click and idles itself. It must keep that idle before looking for the dialog, because a tap is ignored, and the dialog doesn't appear, until the looper has run. The permission branch is unchanged: it only runs while CAMERA is not yet granted, so the second and later choices in a test skip it.

In DriverAuthActivityTest the work is mechanical. Every call site becomes a Pictures.* call, and the `external` field is deleted along with the imports that only the helpers used: Manifest, ComponentName, IntentFilter, PackageManager, Bitmap, Color, DialogFragment, Fragment, ShadowEnvironment, ByteArrayOutputStream and Path. chooseCarType and the car-type test keep calling dialog, now Pictures.dialog, even though that dialog isn't a picture. That's acceptable, since the lookup is generic. BitmapFactory, Files and OutputStream stay because the tests still use them directly.

The new profile test should pin down real behaviour. An album or camera avatar goes up and is saved, and the nickname is sent in the nickname field rather than username. A refused upload must not overwrite the stored avatar URL; the profile screen itself needs fixing for both of these. The existing driver-auth tests should pass unchanged, which confirms the move changed no behaviour.